The list helper in com.obmebex.gdx.util has been renamed to ListUtils, so QuizGame5_2_7World no longer compiles against its old ListUtil import. It needs to use the renamed class so the quiz world builds again and stays consistent with the other worlds.

QuizGame5_2_7World imports com.obmebex.gdx.util.ListUtil and calls ListUtil.withoutAll(slotEntities, correctSlots) to compute the extra entities: every found slot minus the correct ones, including empty slots. With the utility now named ListUtils, that import and call no longer resolve. The fix is just to switch the import and the call site to ListUtils. withoutAll keeps the same arguments, so the result handed to setExtraEntities should be unchanged. I'd rather not leave a deprecated ListUtil alias around. That would split the codebase between two names for the same helper.

The same rename touches many other worlds and ListParser, using withoutAll, without and concatAll. Every remaining reference to ListUtil in the project still needs a search, not just this file. No new behaviour is added, so the main check is a clean compile. It's also worth confirming that the extras still exclude exactly the correct slots.